The optimized-project parser in the invest model does not build against the standard Gson library and the project's current shared-preferences helper. It still points at a Gson package and a preferences class that the rest of the app is leaving, and it reads the online time through an accessor whose meaning is unclear. It should compile and parse exactly as it does today, so the invest screens keep working.

Today the parser imports JsonArray and JsonObject from com.google.ykgson and saves the clock offset through SharedPreUtil.put. That offset is clientTime minus getServerTime(), stored under DIFF_TIME on every parse. The parser also fills project.onLineTime by calling i() on the "onlineTime" element. It is unclear what i() returns. The field name and the other time handling suggest a long, so getAsLong is the natural standard Gson call. I still need to confirm that onLineTime is declared as a long. The neighbouring fields already use getAsString, so only this one accessor is out of line. I could keep a compatibility shim for the old package and class names, but the home data parser is moving to com.google.gson, and it, the home fragment and the find-password activity are all moving to SharedPreUtils at the same time. A shim would leave this file as the only holdout, so I am changing the imports and the calls directly.

The behaviour has to stay the same. The offset is still written even when the list key is absent. The list still keeps its earlier contents when its key is missing. With getAsLong, a numeric string also parses, but an explicit JSON null would throw, so I should check whether the server ever sends one. A test should pin down three things: a client time of 1,000,500 against a server time of 1,000,000 stores 500, a numeric onlineTime reaches onLineTime, and a response without the list key leaves the list unchanged. After that I should search the project for any leftover references to ykgson or SharedPreUtil.